Printer IP addresses are now always present as a string, possibly empty, rather than optional. The printer bridge still treats the IP as possibly missing and writes out some long-winded names. Tidy it so it builds cleanly against the updated printer model, and keep how printing and history behave unchanged.

When a network printer is active, the warehouse mapping code checks `ap.ip.isNullOrBlank()` before saving `ip:port:paperWidth` into the warehouse map. Since `Printer.ip` is probably now a non-null String, the null half of that check is redundant and likely draws a compiler warning. I will test `isNotBlank()` instead. An empty or whitespace-only IP still skips the active printer and falls through to the saved entry, as it does now. `logHistory` assigns a one-use `target` local and spells out `android.util.Base64` in full. I will inline `targetLabel(p)` and use plain `Base64`.

The short name needs an `android.util.Base64` import at the top of the file. I have to make sure nothing there already imports `java.util.Base64`, or the unqualified name would bind to the wrong class. A test should check three things. A network printer with a real IP updates the map. A blank IP does not update it. History entries still hold the NO_WRAP-encoded bytes and the same target label.